On the summary screen, two of the TextViews appear to be wired to the wrong views. The first and last TextView fields of the binding seem to point at each other's views, so text set for one shows up in the other's place. Each field should drive its own view so the summary displays correctly.

The SummaryBinding constructor passes views from the bindings array to the SummaryBaseBinding super constructor in a fixed parameter order. Right now the first TextView argument is taken from bindings[7] and the last TextView argument from bindings[1]. The other slots (5, 2, 6, 3, 0, 4) look consistent with their types: 0 is the RelativeLayout root, which becomes detailLayout and gets its tag cleared. Slots 1 and 7 are both TextViews, so the cast succeeds either way. The mismatch never fails at runtime; it just sends each value to the other view.

The fix is to swap those two indices so the first TextView parameter gets bindings[1] and the last gets bindings[7]. I am changing only the constructor's mapping and leaving the base class parameter order alone. Other callers probably depend on that order, and this binding is the one that disagrees with the layout's slot numbering. It is probably still worth checking the layout to confirm which view ids sit in slots 1 and 7. A test should inflate the binding and assert that each of the two TextView fields is the same instance as the view found by its own id.